The LAN pairing discovery code names its shared state inconsistently and often misleadingly. One flag decides whether a failed search reports that a firmware upgrade is required, yet it is called "running", "discoveryActive" or "regulatoryFirmwareSeparation" depending on where you look. The constructor parameters are generic too. The names should describe what each value really means, so the discovery and report path can be followed and maintained safely.

Right now the DiscoveryTask constructor takes parameters named nsdServiceInfo, pairingNativeHandler, i, linkedHashMap, atomicBoolean, atomicBoolean2 and discoveryRetryTask. It always sets mode 2 and stores them in fields named for another layout. In LanPairingHelper, the AtomicBoolean whose value stopDiscoveryAndReport reads to choose between LAN_PAIRING_FIRMWARE_UPGRADE_REQUIRED and LAN_PAIRING_NOT_FOUND is created as discoveryActive. DiscoveryRetryTask holds it as running, and the helper methods call it regulatoryFirmwareSeparation. The second flag is created as resolving. It probably marks that a report has been scheduled. That is an inference from how it travels alongside the retry task and still needs a check. None of these names say what the values do, so the code is hard to trace.

I am renaming only the parameters and locals, plus the DiscoveryRetryTask field and its doc comment, to firmwareUpgradeRequired, reportScheduled, endpoints, discovery, attempt and reportTask. I am not renaming DiscoveryTask's fields results, foundCount and resolvedCount. The constructor comment explains that run's default case casts those fields back, and renaming them would touch that dispatch logic. Behaviour does not change. A test should pin down that an empty result list with the flag set still posts LAN_PAIRING_FIRMWARE_UPGRADE_REQUIRED, and with the flag clear posts LAN_PAIRING_NOT_FOUND. The NsdDiscoveryListener parameters also need a look so they match.